When the recipe box has no saved recipes and the screen reloads, for example after leaving it and coming back, the empty-state panel is stacked again. The user ends up with duplicate "browse recipes" panels piled under the list. The on-sale list on the home tabs has the same fault with its "stores" empty view. Each screen should show exactly one empty view however many times it reloads. The button in that view should still work: from the recipe box it should open the main recipes screen, and from on-sale it should open stores.

Today, whenever the loader reports no data, RecipeBoxFragment inflates recipebox_empty_view into the list view's parent. It then calls addView and points lv.setEmptyView at the new view. OnSalesFragment does the same thing with onsales_empty_view. Neither removes the empty view that an earlier load installed. Each reload with empty data therefore adds one more sibling panel. Pausing and resuming the activity is enough to trigger another load, so the duplicates grow over ordinary use.

The smallest fix is to call parentGroup.removeView(lv.getEmptyView()) before adding the fresh view. On the first load getEmptyView() is probably null, and removeView should tolerate null, though that is worth confirming. I could instead inflate once and reuse the view. But the surrounding code rebinds labels and click listeners on each new inflation, and swapping the view keeps that flow intact. While I'm in RecipeBoxFragment, the comment above addNewData in onPostExecute claims results are appended. According to the updated comment, add clears the list first, so the comment should say the results replace the list.

For the tests, the recipe box one starts RecipeBoxActivity with an empty box and waits for browseRecipes to be shown. It then drives callActivityOnPause and callActivityOnResume through the instrumentation and waits until getSupportLoaderManager has no running loaders. After a short settle, it counts the children of the listView's parent that contain browseRecipes and expects exactly one. Finally it clicks the button and checks that the next started activity is RecipesMainActivity. The counting helper, shown, is shared in HomeTabsTest, where the on-sale test gets the same pause/resume check against the stores view.